Every Robolectric test class in the suite builds its own Host in setUp and has to remember to close it in an @After method. That is repeated boilerplate, and one missed teardown leaks state into later tests. Host's setup and teardown should happen automatically for each test.

Today ChapterListTest, like its siblings, keeps a private Host field. It creates the Host at the start of setUp, then moves to the reader and taps btn_chapter. A separate tearDown annotated @After calls host.close(). Classes such as SplashTest have a @Before and @After that do nothing except create and close the Host. This pattern is copied into every test class. Host probably needs to become a JUnit rule, likely by extending ExternalResource or implementing TestRule, so that closing happens in after() and the class handles its own lifecycle.

In each test class I replace the field with a public final Host annotated @Rule and delete tearDown along with the @After import. Where setUp still navigates to the reader, I keep @Before. A @Rule field is initialised at construction and its statement wraps @Before/@After, so host is live when setUp runs and is still closed if setUp throws. Work that was in Host's constructor may need to move into before(), which needs a look. The existing tests are what pin this down. They should pass unchanged and stay independent when run in any order.